The chat room tests only drive the composer programmatically. They set the text and call the send button's click directly, so nothing checks that on a real phone-sized window the toolbar, the message list and the input bar all fit on screen, or that a finger tap on the input and the send button actually delivers the message. A phone-layout test is wanted that taps through the real views. To support it, the toolbar presenter test's touch and on-screen helpers should be reusable from other tests.

In ChatroomToolbarPresenterTest, tapping the reservations container is written inline. It reads the view's location in the window and calls the private touch helper at the view's centre with a dy of 0 and a condition that is always true, so the finger goes down and lifts straight away. onScreen is also private. The new phone test in ChatroomFragmentTest needs both. It taps the message field and the send button, and it checks that the toolbar, the input bar and the sent bubble lie fully inside the window.

I am pulling the inline code out into a package-visible static tap(View) and dropping the private modifier from onScreen, so both tests share one notion of "on screen" and "tapped." Copying the code into the other test would let the two drift apart. tap does not take a window argument the way the inline code used one, so it dispatches on view.getRootView(). That root should be the decor view for anything attached to the activity. The existing reservations test should behave exactly as before. The new test pins down three things: the send reaches the server, the bubble lies below the toolbar's bottom edge and above the input bar's top, and all of it happens at 360x640.